The mall tests in MallTest carry shorthand labels such as "J1" and "J2", both in the class comment and in the comments above individual tests. The labels are unexplained and mean nothing to someone reading the test file alone, so they add noise without helping anyone understand what each test covers. The comments should describe the behaviour in plain words, browsing the 诚信 mall and redeeming items, with no opaque codes. The tests themselves should stay exactly as they are.

The class comment on MallTest opens with "J1 browse the 诚信 mall, J2 redeem an item". Individual tests have comments like "// J1", "// J1, logged out: …" and "// J2: an auto-issued item is done at once". These codes probably tie to some outside list of journeys, but nothing in this file explains them. Every comment but the bare "// J1" already says in plain words what the test checks, so the prefix adds nothing a reader can use.

I'll strip the codes and keep the descriptive text. In the class Javadoc I drop "J1" and "J2" and capitalise the sentence: "Browse the 诚信 mall, redeem an item (auto-issued, or mailed with postage)." The bare "// J1" above browsingTheMall carries no other content, so it goes entirely, since the method name already says what it does. The other comments lose their "J1, " or "J2: " prefix and start with a capital: "Logged out: …", "An auto-issued item …", "A mailed item asks where to …", "A mailed item without postage …". I considered expanding the codes into longer labels, but the remaining sentences already describe the scenarios, so that would only duplicate them.

None of this touches code. The test methods, assertions and helpers such as mall(), item() and goods() stay as they are, so no new test is needed. The existing tests should still compile and behave identically. Other test files probably use the same kind of labels, and I'll check them so the cleanup is consistent across the suite.